The binding used by the notification list screen exposes its list as `commentRecyclerView`, and its docs describe it as the comment list. That misleads anyone working on the notification screen. The field and the docs should name a generic recycler view that fits the notification list.

`CommentListBaseBinding` holds one public final `RecyclerView` field, `commentRecyclerView`, which the constructor assigns. `CommentListBinding` passes slot 0 into it and clears that view's tag. `NotificationListActivity` then sets the adapter, the divider decoration and the scroll load-more listener through that field. The only consumer I am touching is a notification screen, so the "comment" name and the class doc both point readers the wrong way. I rename the field and constructor parameter to `recyclerView` and reword the class docs to talk about the notification list. I keep the class names `CommentListBaseBinding` and `CommentListBinding` for now, because renaming them would spread much further.

The field is public, so every reference has to move with it. That means the setTag call in `CommentListBinding`, the three uses in `NotificationListActivity`, and the cast in `NotificationListActivityTest`. I should still search the project for any other use of `commentRecyclerView`. The test should keep pinning down that the list obtained through the renamed field fills to 21 items and shows the newest like first.